The test helper `answerAfter` sometimes hangs or returns too early. It is meant to wait only for network requests made while the given steps run. But a request that was already in flight before the call can finish during the wait, and that throws the bookkeeping off. Tests should wait exactly for the requests the steps trigger, no matter what was pending earlier.

Today `answerAfter` puts a listener on the Volley `RequestQueue` and keeps a single `AtomicInteger`. REQUEST_QUEUED increments it and REQUEST_FINISHED decrements it. The queue is stopped while the steps run, then restarted, and `waitFor` polls until the count is zero. The flaw is that the listener counts every finish event, including finishes of requests queued before it was registered. Such a request can finish during the steps or during the wait. Its decrement then cancels the increment of a request the steps did queue, so the count reaches zero while that request is still open, and the helper returns before the screen has its answer. If the finish lands at the wrong moment, the count can even go negative and never come back to zero, and the helper only stops at `waitFor`'s limit.

The fix is to remember which requests were queued instead of how many. I keep a concurrent set built from `ConcurrentHashMap.newKeySet()`, because the listener fires from Volley's dispatcher threads while the test thread polls. On queued I add the request, on finished I remove it, and I wait until the set is empty. Removing a request that was never added does nothing, so earlier requests can't disturb the wait. This assumes Volley hands the same `Request` object to both events, which it should. A test should start a slow request, call `answerAfter` with steps that trigger a second request, let the first finish midway, and check that the helper returns only after the second has been delivered.